The CirclePageIndicator and CustomViewPager widgets are currently imported from the subscription module's own bmssubscriptioncustomcomponents package. Several subscription screens and their binders should use the shared versions in com.movie.bms.utils.customcomponents instead, so there is one set of widgets rather than two diverging copies.

This file, which uses DashboardCarouselData and LoyaltyDashboardInfo, imports CirclePageIndicator and CustomViewPager from com.zenreno.subscription.utils.bmssubscriptioncustomcomponents. I want every consumer in the subscription code to point at the shared com.movie.bms.utils.customcomponents classes, so I swap both imports here. The matching ButterKnife view binders and the onboarding screen get the same swap. If a binder still referenced the old package, its casts would no longer match the fields. The onboarding screen also needs its app.modules.subscription imports corrected to com.zenreno.subscription, with the presenter and view under mvp.presenters and mvp.views.

Only the import changes. The call sites stay as they are, which works only if the shared classes expose the same public API the code uses here, and I still need to confirm that. The layout XML probably names the fully qualified widget class too, so those files need updating as well. Otherwise inflation yields the old type and the bound cast fails at runtime. A test should inflate the carousel and onboarding layouts and check that binding and paging work.